The 联播 channel in the news pages has to list only the specials that belong to the current place. When the server also holds another place's specials, those must stay off the list, so a user in 马鞍山 never sees unrelated regional programmes mixed in.

In NewsPagesTest the 联播 channel test waits until the specials RecyclerView lays out exactly 2 children. Then it clicks the "马鞍山新闻" row and checks the detail page text. The count alone does not prove which specials are shown. If the fixture server holds specials for a second place, a list that leaks one of them could still land on two rows, or the wait could pass by coincidence. The need is for the channel to filter specials by place, and for the test to hold that to account.

I plan to assert the exact row texts in order right after the wait, using NewsDriver.texts(specials): 安徽新闻联播 followed by 马鞍山新闻. This pins down both which items appear and how they are ordered, which a count cannot do. The fixture data probably needs another place's specials added so that the assertion has something to exclude. The place filtering itself also still needs a look on the app side.